SurveyQuestions does not build against the current project layout. It imports XmlParser from a package that is no longer where the parser lives. It also looks up the title bar through the Dexter library's R class instead of the app's own resources. The screen should compile and find its own title layout.

Right now SurveyQuestions imports XmlParser from the parser package. Other activities import it from parser or parsing, so these imports disagree. The parser probably now sits in a single xml package. When the activity styles its header, it calls findViewById with com.karumi.dexter.R.id.title. That only resolves while Dexter's generated R happens to contain an id called title. Even then it leans on a third-party library's resource class for a layout the app defines itself. The tab layout and back button beside it already use the app's R.

I'll point the import at xml.XmlParser and use R.id.title from the app's own R. I won't add a new id or rename the layout. The same title fix is needed in VideoActivity, NotificationList, SurveyProgress, ProvidersList, CompanyServices and the other screens. Otherwise the build still breaks on one of them. A check should confirm that the activity builds and that titleLayout is not null when the survey screen opens.